In readInterfaceNames, the local set that collects interface names is called mInterfaces. The m prefix marks a member field by convention, so the name misleads readers. It should get a plain local name, with no change in behaviour, to match the naming cleanup being done elsewhere.

readInterfaceNames opens /proc/net/xt_qtaguid/iface_stat_all. It reads it line by line until readLine returns null and adds parseInterfaceName of each line to a HashSet, which it returns. Any exception is logged under the "proc" tag, and the reader is closed in a finally block that ignores close errors. The set is a local, but it is named mInterfaces as if it were a field. The same kind of cleanup is happening in other classes: getWifiSsid's parameter mContext becomes context, and UidTrafficData.diff's o/o1/n become older/newer/delta.

I'll rename the local to interfaces at its declaration, at the add, and at the return. It is method-scoped, so no other code depends on the name. The signature, the raw Set return type and the error handling all stay as they are. I'm not widening the scope to add generics or try-with-resources here. No new test is needed beyond existing coverage, since the method's output is unchanged.